The binding classes in mod_uilife, UlifeAdapterCoinTransferBinding among them, import R$id and R$layout directly and refer to resources through them. In source code these nested resource classes are reached as R.id and R.layout from the module's R class. Until that is fixed, the bindings cannot be built or read as normal source. The bindings should compile and behave exactly as they do today.

Right now UlifeAdapterCoinTransferBinding imports com.torvinor.mod_uilife.R$id and R$layout. It calls inflate with R$layout.ulife_adapter_coin_transfer and passes R$id.coupon_view to findChildViewById. The `$` form is the binary name of a nested class. Java source reaches a nested class through its outer class, so these imports and references are probably what blocks normal compilation against the generated R class.

I'll replace the two imports with a single import of com.torvinor.mod_uilife.R and write R.layout and R.id at each use. The inflate-with-false then addView logic stays as it is, and so do the labeled missingId block and the field wiring. Changing only the resource references keeps the behaviour the same.

The same pattern appears in the other ulife bindings: banner, coin detail list, welcome, and points exchange. I'll fix them all together so the module builds as a whole, and the rest of the module still needs a check for stray `R$` references.

A test should inflate the coin transfer layout and confirm that couponView is found. It should also confirm that a root without coupon_view still throws with the resource name.